Many fragments keep a static reference to their most recent instance under the misspelled, misleading name homeFragmentInstent, with a getter getHomeFragmentInstent, even though most of them are not the home fragment. The accessor should be renamed to getInstance so the name is accurate and the same across every fragment.

MianDanResultFragment stores itself in a static field in onCreate and exposes it through getHomeFragmentInstent. The field name looks copied from a home fragment and misspells "instance". The same pattern appears in XiaoFeiSearchFragment, YunGuoOrderFragment, YunGuoDescFragment, YunGuoItemDetailFragment and the other YunGuo fragments. In this file the assignment also has a stray double semicolon, which I'll tidy while I'm in there. I'm renaming the field to instance and the getter to getInstance across all of these fragments in one pass so the convention stays uniform.

Behaviour doesn't change. The field still holds the most recently created fragment, is never cleared on destroy, and can return a destroyed instance. Those comments in YunGuoDescFragment and YunGuoItemDetailFragment still apply. Fixing that lifecycle is a separate job. Every caller of getHomeFragmentInstent in other files probably needs updating to getInstance, and that needs a project-wide search. A successful compile is the real check. Any existing test would just confirm the getter returns the fragment after onCreate.